The game canvas class is hard to read and maintain. Several methods take parameters called `i`, `j`, `mojiretu`, `_d_a` or `_d_b`, so a reader cannot tell a key code from a state or a fill colour from a shadow colour. The class also carries leftovers that do nothing: results that are computed and thrown away, an empty loop, a local table that is never used, and casts on `null` assignments. I want the class cleaned up so each name says what it holds, with the drawing, key handling and game flow left exactly as they are.

The canvas works, but much of it reads poorly. `keyPressed`, `keyRepeated` and `keyReleased` take `int i`. `drawGameScreen` takes `i` as the state it is showing, and `drawTransition` takes `i` as either a percentage or one of the codes 101 and 102. `drawOutlinedText` is the worst case. Its parameters are `mojiretu`, `i`, `j`, `_font`, `_int`, `_d_a` and `_d_b`, and it then copies `i` and `j` into locals `x` and `y`. You have to read all four outline branches to see that `_d_a` is the main colour and `_d_b` is the shadow. The editor drawing code has the same problem: it caches `labelHeight` in `i` and uses `j`, `k` and `l` for the title row, the value row and an arrow position.

There are also statements with no effect. `onEnterState` calls `labelFont.getHeight()` and discards the result. The font setup calls `headerFont.getHeight()` the same way. The overflow branch of the scroll code calls `GameMidlet.textWidth(lines[0], font)` and ignores the return value. The update loop has `for(int i = 0; i < 19; i++) if(keyStates[i] == 20) { }`, which does nothing. The constructor builds a local `defaultConfig` array, and before I remove it I need to confirm nothing later in the constructor reads it. `fogMap` and `obstacles` are set to `(byte[][]) null` and `(int[][]) null`, and those casts add nothing.

I am keeping this to renames and deletions of dead code, not restructuring. I considered pulling the two editor rows into a helper or merging the outline branches into a loop. Either would make the change much harder to check against behaviour, and behaviour is the one thing that must not move. Renaming parameters does not affect callers. `keyPressed`, `keyRepeated` and `keyReleased` are Canvas overrides, and their signatures stay the same apart from the name. `drawOutlinedText` keeps its unused style parameter (`_int`, renamed `style`) so every call site still compiles. Its `x` and `y` become the parameters themselves instead of copies.

A few points need care. Removing a discarded call is only correct if the call has no side effects. `Font.getHeight()` does not. `GameMidlet.textWidth` is probably a pure measurement, but I will check its body before dropping the call. In the editor drawing, I replace the cached `i` with direct reads of `labelHeight`. That assumes the field does not change during the method. The calls in between, `drawTextInRegion` and `drawSprite`, probably don't write to it, but I'll check. I also need to keep the arithmetic exact. The second row starts at `titleY + labelHeight`. The up arrow sits at `valueY - spriteTable[0][4] - 1` and the down arrow at `valueY + labelHeight + 2 + 1`. `arrowY` keeps its original shift precedence, `(labelHeight + 2 - spriteTable[0][4] >> 1)`.

In `drawGameScreen`, `flag` becomes `showBars`, and it is still set only in the branch for states 7 and 8. In `drawTransition`, the 101 and 102 checks and the bar width `((screenWidth - 8) * progress) / 100` stay the same, just under the new name. Every `fogMap = (byte[][]) null` site in the class gets the same treatment, so the style is consistent throughout.

Verification means showing that nothing changed. I will draw the title row, value row and arrows of the editor at the same coordinates before and after. I will check that `drawOutlinedText` in outline modes 1, 2, 3 and default draws the same strings in the same colours at the same offsets. I will check that `keyPressed` still records `lastKey` and ignores keys during the startup load state. I will also check that the transition bar is 84 pixels wide at 50% on a 176-wide screen.